After a user activates a newly added bank card with the SMS code, the app lands on the withdrawal screen. The screen should then show the new card's bank name, its masked number and the amount that can be withdrawn. Today the test only checks the stored card record, so a blank or stale withdrawal screen would still pass.

The activation test types the last SMS code sent to 13922223333 into ActivateBankCardActivity and taps activate. It then checks that the next screen is WithdrawActivity, but it drops that activity. Its only checks are on the stored card 2 record: the account is 6222020000007777 and enabled is true. So nothing confirms that the withdrawal screen actually reflects the card that was just activated. It could still show an older card, or nothing at all, and the test would pass.

I'll keep the WithdrawActivity that follow returns and assert on what it shows. bankNameTv should equal the stored card's bankName rather than a hard-coded name. cardNumTv should read "**** **** **** 7777", which checks that the number is masked down to its last four digits. canWithDrawTv should read "本次可提现45000.00元". That pins the two-decimal formatting and the available amount, and the amount probably comes from the fixture balance, so it's worth confirming there.